For an ordinary (non-super) system administrator, the queries that list users granted a role, and users holding rights on a resource, return wrong results. They join the right-definition rows with SystemUser and organization but never tie each right row to its user. The user's organization therefore does not limit the rows, and duplicates appear. Only the rights of users inside the administrator's range should come back, once each. Assigning users to a role should also not fail when a list is missing.

In the non-super-admin branches, the role query selects from rolemaintrightdefine, SystemUser and organization. The resource query does the same with ResourceRightDefine. Each filters on roleId or ResourceId, entity type and systemMark, then joins SystemUser to organization by organizeId and appends getRangeSql(op, "c"). Nothing links a.EntityIdentifier to b.loginId, so the result is a cross product. Every right row is paired with every user in range, so the range check never really limits which rights come back. The fix is to add the a.EntityIdentifier=b.loginId condition to both queries. The range then applies to the user who owns the right.

The resource query is also followed by a UNION that adds organization-level rows (entity type 3). UNION only removes rows that are fully identical, and the result column names come from the first select. With select *, the first half carries all the SystemUser and organization columns. That probably does not line up with the second half, and it lets joined columns make duplicates look different. I list the ResourceRightDefine columns explicitly: resourceId, systemmark, entityidentifier, entitytype, rightbit and inheritRightBit. The second half still needs a look to confirm its column count and order match.

Around line 450, the loop over getGrantedUserIdsForRole removes already-granted loginIds from mapUserList. It would throw if either collection were null. I guard the loop condition rather than add a separate early return, because the code after the loop may still need to run.

Tests should check three things. A scoped admin sees only users inside the range. Each granted user appears once. A resource with both user and organization rights returns both kinds of row without duplicates.